The in-app update code types its dependencies with project-local wrappers that have unclear names: a click-action type for the completion callback, an unnamed launcher type, home-grown lazy and unit types, a private dependency-graph type and a local update-manager class. Because of this it does not line up with the Kotlin standard library, AndroidX Activity Result, Google Play Core app updates or Koin. Callers have to adapt between look-alike types, and the Koin entry point is hard to follow. The updater and the code around it should take and expose the real library types, with unchanged update behaviour.

Today `AppUpdater` implements a local `KoinComponent` and returns a `DependencyGraph` from `getKoin` through `KoinPlatform.L0()`. It keeps the Play update manager behind an `UnsafeLazy` and a context behind a `Lazy` built by `LazyFactory.N` with `LazyThreadSafety.SYNCHRONIZED`. `observeUpdate` takes a `ClickAction` callback and a launcher whose type name is unclear. It starts `RequestUpdateInfoSuspend` through `EffectsKt.E` with `UnitValue.INSTANCE` as the key. `showUpdateDialog` builds its launcher from a local `ResultContract` and checks arguments with `Intrinsics.x`. None of this behaves wrongly. The trouble is that every one of these types stands in for a well-known library type, so nothing here can be passed straight to AndroidX, Play Core or Koin code.

I want the real types throughout. The callback becomes `Function0` and the launcher becomes `ActivityResultLauncher`, with the contract as `ActivityResultContracts.StartIntentSenderForResult`, which is the contract Play's update flow expects for intent senders. The lazies become `kotlin.Lazy`, built with `LazyKt.lazy`. The unit value becomes `kotlin.Unit`, and the manager becomes `com.google.android.play.core.appupdate.AppUpdateManager`. `AppUpdater` implements `org.koin.core.component.KoinComponent` and returns `Koin` from `KoinPlatform.dependencyGraph()`. `UpdateType` moves to the `updates` package. The composer effect helper and the recompose scope type still have unclear names (`d0_2`, `t1_2`), and I am leaving those as they are rather than guessing at them.

An obvious alternative is to keep the wrappers and add adapters at the boundaries. That would leave two parallel vocabularies and double the places to keep in step, so I would rather swap the types directly. Thread-safety has to stay exactly as it is. The update manager was an unsafe lazy, so it maps to `LazyThreadSafetyMode.NONE`. Only the compose thread reads it, so NONE keeps the old cost without adding locking. The context stays `SYNCHRONIZED`. The Compose call details must not drift. The group keys 1447128894 and -126761957 stay. `forceUpdate ? 1 : 0` is still the request code. The `defaultFlags` handling is unchanged, `4160` is still passed as `changed`, and the restart lambdas still repeat the call with the same arguments. `Intrinsics.checkNotNullParameter` gives the same null-argument failure as before.

`composeHost` was typed as the local `ComposeHost`. Dropping that import leaves it as `Object`. The class comment says it only decides whether the listener logs, so that should be harmless. Still, I need to check every reader of the field to be sure none of them calls a `ComposeHost` method on it.

Other code has to move at the same time. `RequestUpdateInfoSuspend` now takes `ActivityResultLauncher` and `Function0`, implements `Function2`, casts its scope to `CoroutineScope` and uses the real `Continuation`. Its hand-written update-info request goes away. That request included a failure path with an ApiException of code -9 when no handler exists, and that path now needs a look. `ParentApplication` switches to `GlobalContext.startKoin` and an `EmptyLogger`. `KoinHost` becomes a `KoinScopeComponent`. `UpdateManagerLambda`, `UpdateDialogLambda`, `UpdateStateListener` and `LauncherHelper.J0` all need to accept the new types too.

A test should pin down four things. `showUpdateDialog` with `UpdateType.FORCE_REQUIRED` must end up launching with request code 1, and any other type with 0. The update manager must be built only on first access through `getUpdateManager`, and only once. `getKoin` must return the same instance that the application started. A null `appUpdateTypes` or `state` must throw, and the message must name that parameter.